ExportUtil.writeToLocal is meant to save an export to local disk, but it writes nothing and always returns null. Callers that want a file on disk instead of a download get nothing. It should write the exported titles and data to a file under the configured directory and return that file's path.

Today writeToLocal ignores its arguments and returns null. The class already holds a fileDir and an exportType. That exportType writes title and data lists to an OutputStream, the same as for the response-based path. So the natural fix is to build a File from fileDir and fileName, open a FileOutputStream on it, and pass it to exportType.write. I use try-with-resources so the stream closes even when writing fails. I don't route through the HttpServletResponse parameter: nothing should be set on the response when writing locally, and setResponseProperties is only for downloads.

For failures I keep the existing contract that a null return means nothing usable. I print the stack trace and return null rather than throw, since callers already expect null. A missing directory or a write error both end there. On a failed write a partial file may be left behind. A test should write to a temp fileDir and check that the returned path exists and is non-empty. It should also check that an unwritable location gives null.